The favourite metro stations screen cannot show the stations nearest the user first, because every station it builds has no real position: the back end's station list carries no coordinates, so all stations end up at 0/0. A station can also list the same line name twice. Removing a favourite re-publishes the whole favourites map, so the list on screen is pushed out again even though the row is already gone. Stations should carry their actual latitude and longitude, each line should be named once per station, and removing a favourite should not resend the list.

Today `FavoriteSubwayLinesViewModel` loads the owner's metro lines and, for each, asks for the line's stations. For every `TransportLineStationListItem` it makes a `Station` with the id and name and hard-coded `0.0, 0.0` for latitude and longitude. It also fills `stations` and `stationLines`, adding the line's name to the station's list every time the station comes up. With every station at the same point, nothing can order them by distance from the user, and a flow that opens a bought pass's metro stations and expects the ones nearest the user on top cannot work.

The back end's station list has no places, so the coordinates have to come from the app. I plan to ship a small raw resource, `res/raw/metro_stations`, one line per station in the form "id;latitude;longitude". A private `place(stationId)` looks the id up and returns a two-element array. It reads the file through `AppContextHolder.context` and caches the entries in a `places` map, so the file is read once rather than once per station. Bundling the data is simpler than adding a lookup call that the back end does not offer. Keeping the lookup inside the view model means `Station` and the callers do not change shape.

Some edge cases. Lines that do not split into exactly three fields are skipped. If reading fails with an `IOException`, I clear the map so no half-read table is kept. A station missing from the file gets `new double[2]`, which is 0/0, the same as today. Because the cache test is `places.isEmpty()`, an empty or unreadable file means the read is tried again on the next call. That costs a little but does no harm. The resource is referenced through `hu.garvolio.mobiljegyapp.R`, so the view model needs that import.

The duplicate names come from adding `line.getName()` unconditionally. If the same station shows up twice for one line, the name is listed twice. A `contains` check before adding keeps each line once per station while still collecting a transfer station's several lines.

`removeFavorite` currently takes a copy from `favorites()`, removes the id and calls `setValue`. That wakes every observer and redraws the list, although the screens already take the row out themselves. I change it to remove the id from the map held in `favoriteStations.getValue()` directly, without emitting, and guard against a null value. `saveFavorites` still persists the change. It still needs a look whether `favorites()` hands out that same map or a copy, so that `isFavorite` and saving see the removal. I also need to confirm no observer depends on the emission after a removal.

Outside this class, the sorting by distance and the location source also matter. `LocationClient` can take a position from the `mobiljegy.location` system property as well as from `setPosition`. A test should buy a pass with a required identifier, grant the location permissions, set the user at Örs vezér tere, open `MainActivity`, wait for the card's `favoriteSubwayButton` and press it. It should then check that the stations nearest that point come first. That proves the coordinates from the resource reach the `Station` objects. A transfer station's line list is worth checking for duplicates. Removing a favourite should leave `isFavorite` false after `saveFavorites`.